The print-settings and label-density tests only check what reaches the printer, not what the user sees on the way there. A preview panel that lets the editor show through, or a mislabelled print button, would go unnoticed. The tests should also check the screen at a chosen step.

Right now `PrintSettingsTest.run(app, steps)` replays a step file, and the tests then assert only `app.standIn.pages` and `app.standIn.density`. Nothing checks the screen during the replay. If the container around `v_print_preview` has no background, the editor under it shows through and the tests still pass. The same is true if the label preview's `btn_confirm` stops reading "Print". I don't want to split each step file in two or copy the steps into new tests. Instead I'll give `run` a step line and a check to call when the replay reaches that line. The new `LabelDensityTest` call depends on that variant too. I intend the check to run just before the named step, because once `btn_confirm` is tapped its screen is probably gone.

The named step has to match a line in the step file exactly. The helper still needs to be made to fail when that line is never reached, rather than skipping the check. For the preview, I'll assert that the parent of `v_print_preview` has a non-null background, using `View` and `assertNotNull`. For the label, I'll assert that the button text equals "Print". The printer assertions stay as they are.